The USB display activity keeps a boolean named `firstPass` that only tracks whether `onResume` is running for the first time. That name doesn't say which pass it refers to, so readers have to trace it to learn its purpose. It should be named for what it means. Behaviour must stay the same.

In SAActivityDisplayUsb, a private field `firstPass` starts as true. In the resume path, after the display settings packet with the PLAY stream state is sent, the code checks the flag and clears it. The name is vague. "Pass" could mean a render pass, a sensor sample or a loop iteration. The activity also handles sensor events and pen hover, so a reader could easily guess wrong. Renaming it to `firstResume` ties the flag to the lifecycle event that clears it. The default stays true and the clear-once logic stays exactly as it is. This is the same kind of naming cleanup as the connect activity's vague `extra`/`extra2` locals becoming `title`/`message`.

I considered removing the flag, since the block shown only resets it. I'm keeping it because other code may read it, and I still need to check that. Every reference has to be renamed at once, or the file won't compile. There is no behaviour change to test. A build plus a quick resume/pause cycle on a device is enough.